The root document type in t3.utils.document is named Document2, which says nothing about what it is and reads like a leftover. It should have a name that makes clear it is the root of a document tree. Every caller, interface and the XStream registration should follow that name, so the codebase reads consistently.

PairComparator.compare takes two Document2 trees plus a ConflictList of ignored fields. It clears its ignored set, copies the list in if it is not null, then marks both trees and sets each root to IDENTICAL or DIFFERING. The type name is the only problem here. The behaviour is fine, so I rename the type to RootDocument and change only the import and the compare signature in this class. The body stays as it is. I don't keep Document2 as a deprecated alias, because an alias would leave two names in circulation.

Every other user has to move in the same step or the build breaks. That includes DocumentCursor.next, DocumentFormatter.format, ScanListener, ScanCallback and ContainerField.setDocument, along with the views, dialogs and tests.

The XmlSerializer converter registration also needs care. Saved XML may record the old class name, so I still need to check whether registerConverters aliases it.

Tests only need their references updated. A compile-clean build plus the existing comparison tests should confirm that nothing changed in behaviour.